The screenshot runner, StartApp, renders the app's screens without any stored data and at whatever default screen size the test environment chooses. Screens that read from the database come out empty, and image sizes vary. Captures should show realistic content at a fixed, phone-like size, so they are comparable and useful for review.

StartApp runs under Robolectric with native graphics. Right now it starts the backend through backend.BackendServer.ensureStarted(), creates the output directory from the "screens" property, and launches the activity named by the "start" property, with DalvoTec as the default. It sets no device qualifiers, so the layout size is whatever Robolectric picks. It also seeds no database data, so any screen that reads Firebase renders with nothing in it.

I'll add a class-level @Config(qualifiers = "w360dp-h720dp") so every capture uses a typical phone width and height. Right after the backend starts, I'll load a seed through com.google.firebase.database.DatabaseSeed.loadResource("/firebase/seed.json"). Loading it before any activity is built means the first screen already sees the data. I still need to confirm that the seed resource is on the test classpath and that loadResource accepts that path. The new StartTest covers the splash, intro and login behaviour, while this runner only produces images.